The product list adapter can't be read or maintained as it stands. It extends and calls the list-adapter library through meaningless short names, like a base class `a_2`, methods `b`, `c` and `a`, `items.p()`, `items.e` and `recycler.a.b()`. It even reaches into the section's internal fields by hand to remove a row. It also still uses helper packages, listener callbacks and request constants that the rest of the project no longer uses under those names. The adapter should use the library's public API and the project's current shared names, so it compiles with its sibling screens and can be understood and changed safely.

Right now `ProductAdapter` extends an opaque base `a_2` and overrides `b`, `c` and `a`. From what they do, those are the type check, the view-holder factory (which inflates `layoutRes` through `e`) and the bind step. The constructor takes an `e_2` recycler and a `d_2<ProductItem>` section. Inside the holder, the callbacks walk the section with `items.p()` and `items.e.get(i)` and report changes with `items.k(i, 1, null)` and `recycler.a.b()`. Nothing in those names says what they do, and the wishlist-removal branch is the worst case. It removes index i from `items.e` and from `items.f` itself. Then it checks a pause flag `items.c` and calls `items.b` with the section, the index and a count of 1. That copies the section's own bookkeeping into adapter code, so any change in the section's internals breaks it quietly.

The fix I want is to write the adapter against the library's readable public API: `ItemBinder`, `ItemViewHolder`, `ListSection` and `MultiViewAdapter`, with `canBindData`, `createViewHolder`, `inflate` and `bindViewHolder`. In the callbacks I'll use `size()`, `get`, `set` and `remove` on the section and `notifyDataSetChanged()` on the adapter. I could keep the short names and just add comments, but the other screens are already moving to the same public types. The `UTIServices` activity, for example, now uses `MultiViewAdapter` and `InfiniteLoadingHelper`, so keeping this file on the old names would leave it as the odd one out. Calling `items.remove(i)` also lets the section handle both of its backing lists and its own listener notification, which is probably what the hand-written code was copying.

There are a few behaviour details to keep. The update no longer calls `k` per row; it calls `set` and then notifies the whole adapter. `set` on a `ListSection` probably reports the changed position by itself, but I should check that, because the comment still says only one row is notified. The wishlist branch should still update the row in place when adding, or when removing anywhere except `WishlistActivity`. On that screen it should drop the row instead. The loop keeps going after a removal, which skips the next item. That is already noted in a comment and needs its own look later, apart from this cleanup.

The rest is keeping names in line with the shared code. `RoundRectView` now comes from the `io.github` shapeofview package. `FormUtils` moves to `app.ui.text` and `HashUtils` to `app.common`. The helpers are called `putTextViewExtra` and `getTextViewString`. The request constants become `CartUpdateRequest.ACTION_ADD` and `ACTION_REMOVE`, and `WishlistRequest.ADD_WISHLIST` and `REMOVE_WISHLIST`. The holder has to implement `CartUpdateListener` and `WishlistChangeListener` with `onVariantUpdated` and `onWishlistUpdated`. `ProductListAdapter` and `ProductDetailsActivity` are making matching renames, so the interfaces and constants must agree across all three files.

The constructor signature changes to take a `MultiViewAdapter` and a `ListSection<ProductItem>`. Every place that builds a `ProductAdapter` probably needs updating too, and I still need to find those call sites. The popup variant menu, the details click and the cart counter logic keep the same structure. Only the helper names they call change.

A test should check four things. First, a successful variant update changes only the quantity of the variant whose product id and details id both match. Second, a failed update leaves the list alone. Third, adding to the wishlist sets `inWishlist` on the matching row. Fourth, removing on a normal screen clears the flag but keeps the row, while removing on `WishlistActivity` takes the row out, so `size()` drops by one and the adapter is told.